Song lists in album details, favourites and playlist details never show some songs. Row 0 and every fifth row are a title or banner row, and that row replaces the song at the same index, so the first song disappears. Every song should appear, with the title and banner rows placed between songs, and tapping a row should act on the song it shows.

Right now AlbumAdapter.getItemCount returns items.size(). getItemViewType makes row 0 a title row when the ALBUM_DETAILS_PAGE preference is set and turns every row where position % 5 == 0 into a banner. prepareSongList calls items.get(position), so the song at index 0, 5, 10 and so on is never bound. In the favourites list that drops "Season city": the fragment has three rows, and row 1 shows "Hood Groove". I could pad albumItems with placeholder entries in each fragment, but that spreads the layout into the data, and clicks would then pass padded indices. I'd rather keep the mapping inside the adapter. The row count becomes songs plus one extra row per run of four, and a song's index is its row minus the title or banner rows at or before it.

Click callbacks and setPosition must carry the song index, not the row. Three fragments build ItemDecorationSongList from albumItems.size(), so they need the row count, or the extra bottom space lands on the wrong row. The edge cases to check are zero songs giving zero rows and exactly four songs giving five rows. In this test the favourites list should report 4 rows, and row 1 should open a dialog for "Season city". The HomeTest dialog expectations move back by one song.